The count queries in the batch-count DAO base class open a PreparedStatement inside a plain try block and never reliably close it. Each call to the methods that count substeps by status, error steps, error substeps, stopped substeps, and tasks by date can leave a statement open on the connection. A long-running scheduler will gradually exhaust cursors or driver resources. These methods should release their statement every time they run, whether they return normally or throw, and their SQL, parameters and results should stay exactly as they are.

Right now each of the five count methods builds its SQL in a StringBuilder and logs it. It then opens a bare try, calls connection.prepareStatement inside it and keeps the result in a local ps. Parameters such as runtimeId, or the taskId padded by StringUtil.rfill to width 5, are bound to that statement before the query runs. Because ps is a local declared inside the try, any close would have to happen inside the try body. I still need to check whether such a close exists. If the query or parameter binding throws, execution leaves the block and the statement may stay open until the driver or connection drops it. Over many runtimes that leak probably adds up.

The fix I want is to move the prepareStatement call into a try-with-resources header. That way the statement closes on every exit path, including the existing catch. I prefer this to adding finally blocks with null checks, the pattern the ps = null style elsewhere hints at, because it is shorter and harder to get wrong. It also matches what the other DAO base classes in this same sweep are doing. The catch clauses stay attached to the same try, so exception handling and logging keep their behaviour. I will check whether any body already calls ps.close(). A second close is harmless under JDBC, but it becomes redundant and should go. Closing a statement also closes its ResultSet, so reading rs after the block would now fail. I need to confirm every read of rs happens inside the try.

A test should run each count method against a connection double. It should assert the PreparedStatement is closed after a normal return, and also when executeQuery throws SQLException. It should also confirm the returned counts and bound parameters are unchanged.